The shared click-debounce timestamp and the other helpers in the `com.torromex.ext` package are still reached through the `AppUtils` holder object, and image loading through `ImageLoader2`. The package is moving to top-level Kotlin declarations and extension functions, and call sites across the app are being switched over. In this fragment, the search entry and the tutorial button should read and write the shared `lastClickTime` directly. They must keep the same 800 ms debounce, still shared with every other screen that uses it, so repeated taps cannot open duplicate activities.

In this fragment the debounce lives in two places. One is the branch that opens `SearchGoodsActivity`; the other is the `R.id.gotoTutorial` case that opens `GuidanceSaveMoneyActivity`. Each checks that `System.currentTimeMillis() - AppUtils.lastClickTime >= 800`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, starts the activity, and only then stores the new timestamp. `AppUtils` is the only thing this file pulls from the ext package, and it is used only for `lastClickTime`.

The ext package now exposes `lastClickTime` as a top-level property. `TabRebateFragment`, `HomeMineServiceView` and `DouVideoAdapter` are switching to it, along with extensions such as `isNetworkAvailable()` and `dpToPx()`. The smallest correct edit here is to import `com.torromex.ext.lastClickTime` in place of `AppUtils` and use the bare name at all four reads and writes. I could keep a forwarding property on `AppUtils`, but then two ways to reach the same value would live side by side. The value must stay one process-wide timestamp so the cross-screen debounce holds. A file-local copy would quietly break that.

The behaviour must not change. The comparison stays `>= 800`, so a tap at exactly 800 ms still goes through. The timestamp is still written only after `startActivity`. The `overridePendingTransition` call still runs on every tap. The comment in the search branch still names `AppUtils.lastClickTime` and should probably be reworded. Any remaining `AppUtils` users elsewhere need a check once the object goes away. A test should pin down three things: a second tap within 800 ms does not start another activity, a tap at 800 ms does, and a launch from this fragment suppresses a quick tap in another screen.